Several Robolectric test classes each keep their own copy of the steps for launching the app and opening the first event, and of the lookup for the fragment showing in the main container. The copies drift apart in name (top versus screen). These steps should live once in the shared test helper, so that every test suite opens an event and reads the current screen the same way.

PlanJobsTest has a static openEvent that calls App.start, taps row 0 of android.R.id.list, and casts App.next to a FragmentActivity. It also has a top helper that asks the support fragment manager for the fragment at R.id.fragment_container. NetworkingJobsTest and ContentJobsTest call openEvent and a screen or top helper of the same kind, probably defined or imported separately in each. Since App already holds start, settle, tapRow and next, the natural place for these two helpers is App. I will name the container lookup screen rather than top because it reads better at the assertion sites.

App needs imports for the support Fragment and FragmentActivity. PlanJobsTest's open will return App.screen, and every caller switches to App.openEvent and App.screen. The now-unused Fragment import goes out of NetworkingJobsTest. Any local copies in the other classes should be deleted, and I still need to check the files not in front of me for remaining callers. Behaviour stays the same, so the existing tests are the check. The landscape case in PlanJobsTest still calls openEvent after setting qualifiers, and it should keep passing.